The reservation code calls framework and library members by short, cryptic names such as `h()`, `e()`, `a(...)` and `l.a(...)`. Nobody can tell what these calls do, so the screens are hard to maintain. They should use the real, readable Android support-library and Guava names, and behave exactly as they do now.

In NotifyParticipantsTask, the calendar insert gets its content resolver through `host.h()`. `onCancel` re-shows the `NotificationModeDialog` through `dialog.a(host.activity.e(), "notify_participants_tag")`. Judging by the sibling callbacks and fragments, `h()` is probably the fragment's activity, `e()` the support fragment manager, and `a(manager, tag)` the dialog show call. I'm replacing these with `getActivity()`, `getSupportFragmentManager()` and `show(...)`. I'm not adding local wrapper helpers, because the standard names are exactly what readers will recognise. The other uses of these short names need the same treatment: the error callbacks, the participants and basics fragments, their lifecycle overrides such as `onDetach`, `onActivityCreated` and `onDestroyView`, and the Guava `Preconditions` and `Strings` calls.

The main risk is mapping a short name to the wrong real method. Each renamed override must really override its framework method, or its lifecycle hook silently stops firing. Compiling against the real support library catches that. For a test, cancelling the notify task should still show the dialog under "notify_participants_tag", and inserting a calendar event should still use the activity's resolver.